The comparison tool lists the differences between two Simulink models, but it cannot merge them. A user who sees a block added, deleted or with changed parameters on one side has to switch to MATLAB and redo the edit by hand. I want each block difference to be mergeable in either direction: copy a block over, delete it, or bring the other side's parameter values across. The receiving model should then be saved, the row should show as unchanged, and undo and redo should restore the model and the row's earlier state. Without this the tool only reports differences and cannot help resolve them.

Match2 pairs a left, right and ancestor element with a state, and it has per-side change kinds. It has nothing that acts on a model. ModelStore now wraps a MatlabEngine and can save and open models through the session. The merge entry being written next to it calls applyLeft, applyRight and applyMove on a handler, passes in a Match2 and a ChangeKind, and sets leftModel and rightModel on the match from the root row's model labels. So Match2 needs package-visible model-name fields, four apply methods (forward and reverse for each side) and two move methods that the forward and reverse handlers can call.

All four apply methods go through one private merge method that takes a source and target element, the model names, the kind and a direction. ADDED builds the target path by replacing the source model's prefix in the block path with the target model's name, then adds or deletes the block there. DELETED deletes or restores the target block. CHANGED compares each source attribute's text with the target's, skips "Name", and sets every differing parameter. Before it sets a parameter it records the old value in a map, so reverse can write those values back. I clear the map on every forward run because one Match2 is merged once at a time. An attribute that is missing on the target counts as the empty string. Any ModelException becomes an IllegalStateException that names the match, so a failed MATLAB call is not silently dropped.

I considered reading the old values from the untouched ModelElement on reverse and not keeping a map. But the target element's attributes are not updated by the merge, and I want reverse to write back exactly what it replaced. The map also skips parameters that were already equal. The block path is built by walking the parents, keeping only elements of kind "Block", escaping "/" as "//" as Simulink needs, and prefixing the model label. That method is static and package-visible, so tests can use it directly.

moveForward saves the current left and right kinds, then marks both sides and the state as UNCHANGED. moveReverse restores the saved kinds and the previous state that is passed in. One edge case: the entry calls applyLeft and applyRight with UNCHANGED for the side it does not touch. merge must do nothing for UNCHANGED, and with the if/else chain it does. Another: restoreBlock, addBlock, deleteBlock and setParameter must exist on ModelStore. The visible part shows only save and the file helpers, so I still need to check that those methods are there. Entries also depend on Match2.sameAttributes with a null first argument, which needs a look.

Tests with a fake ModelStore should check the following. blockPath escapes slashes and ignores non-block parents. The ADDED forward call copies to the remapped path and reverse deletes it. CHANGED forward sets only the differing parameters other than Name, and reverse restores the old values, including "" for attributes that were missing. moveForward followed by moveReverse gives back the original kinds and state.